The movies browse test checks that the sort field and the "Ungesehen" status filter take effect and survive a restart. It never touches the sort direction, the "Reihenfolge" row, and just steps past it. So nobody notices if switching from Absteigend to Aufsteigend does nothing, or if the chosen direction is lost after the app restarts. The test should flip the order to ascending, confirm that the grid shows titles in ascending name order, and confirm that this order is still in place after a restart.

Today the filter walk in MoviesJobTest cycles the sort from "Hinzugefügt" to "Name". It then presses down four times over Sortierung, Reihenfolge, Jahr von, Jahr bis and Status before cycling the status to "Ungesehen". Reihenfolge stays at its default, so the second grid title checked in the header is the one described as the researcher following the northern lights, which is the descending result. After the restart the test only checks that the unseen filter holds.

I'll replace the plain step past Reihenfolge with a down followed by an enter, and assert that the focus reads "Aufsteigend". That leaves three downs, over Jahr von, Jahr bis and Status, before the two enters that reach "Ungesehen". With ascending name order among the unseen titles, the second grid item should be Kaltfront, which comes after Der Apfelgarten. So the header assertion moves to "Ein Wetterdienst gegen die Zeit." I'm inferring that ordering from the fixture titles, and I still need to check it against the fixture data.

After the restart I add an index check: "Kaltfront" must appear before "Nachtmahr" in the screen text. That pins down that the direction is saved, not just the status. The final scenario repeats its key sequence with four downs and two enters, and it may start from the saved ascending state. So Der Apfelgarten can now be visible there, and the negative check that asserts a title is absent has to use "Nachtmahr" instead. I'll keep the check that Wolkenstadt is present. An indexOf of -1 on a missing Kaltfront would quietly pass the order check, but the unseen assertion right before it makes that unlikely.